Folding or unfolding a position in the Weitervergabe table also hides or shows unrelated positions whose ids merely begin with the same characters, so folding "1" also affects "10" and "11". Fold/unfold should only affect the clicked position's real descendants.

Right now the loop over tableFilter.getBackingList() treats a row as a descendant when its getIdComposed() starts with codexClicked and is not equal to it. That is a plain string prefix test. Composed ids are probably dot-separated segments, so "1.2" is a child of "1", but "10" and "10.1" also start with "1" and are wrongly folded or unfolded. Requiring the prefix to be codexClicked followed by a dot makes the match respect segment boundaries. It still catches every deeper level, not just direct children, and that is intended because unfolding relies on l3.isVisible(lva) to keep nested folded groups hidden. The equals check against codexClicked becomes redundant but harmless, so I keep it.

The same prefix test sits in several other layout controllers (LeistungLayout3, LeistungNeupreisLayout3, AngebotAnalyseEinheitspreisLayout3, VarianteMasse, Angebot, Massbuch). I'll fix them all the same way and update the nearby comments. A test should fold "1" next to siblings "10" and "11" and check that only "1.x" rows change. It should also check that a folded "1.2" stays hidden when "1" is unfolded.